The folder-select task still uses the old mail list view model names (`_uiState`, `errorMessage`, `onAccountSelected`, `selectFolder`), which the view model no longer offers under those names. It should behave as before on the renamed API: reselect the account on success, fall back to INBOX if the current folder is affected, and show the error on failure.

Today `FolderSelectTask.invoke` calls `MailUtils.deleteFolder`. On success it calls `viewModel.onAccountSelected(account)`, then switches to "INBOX" through `selectFolder` when `_uiState.value.selectedFolder` equals `folder.fullName`. On failure it copies the exception message into `errorMessage`. The view model's surface has been renamed: state is reached as `state`, the error field is `error`, account reselection goes through the static-style `MailListViewModel.onAccountLoaded(viewModel, account)`, and folder switching is `openFolder`. The sibling tasks (`AccountConnectTask`, `FolderLoader`, `MessageGroupSync`) already move to these names, so this file should match them rather than keep local aliases.

The behaviour should not change. I still read `selectedFolder` after `onAccountLoaded`, as `FolderLoader` does, so the INBOX fallback compares against the state at that point. A null failure message still ends up as a null `error`. A test should check three things: a successful delete of the displayed folder opens INBOX, a successful delete of another folder keeps the current folder, and a failure sets only `error`.